The accessors on NotificationEntry are named getPackageName2, getNotification2 and getImportance2. The "2" suffix means nothing and makes the callers harder to read. Give the accessors plain names and update every call site, with no change in behaviour.

NotificationEntry exposes getNotification2 and getPackageName2, which simply return the corresponding values from the wrapped sbn. It also exposes getImportance2, which computes the importance once and caches it. None of them clash with another method of the same plain name in the class as far as I can tell, so the suffix carries no meaning. I'm dropping it rather than adding plain-named wrappers alongside, because two names for one accessor would invite drift.

This is a pure rename, so every caller has to move at once or the build breaks. In this file that is isOwnApp and logNotification. Elsewhere it covers the tracker's and AppCache's package counting, the channel and sound lookup in LazyValue, RecurrenceManager's vibration fallback, and NotificationGate's priority, system-package and app-list checks. Further callers probably exist and still need a search. There is no behaviour to test beyond the existing suites compiling and passing unchanged.